The tile class in GameState keeps three decoration sprite fields named left, lowerTile and downActor. The names say nothing true about what the sprites are. One is the border drawn around a tile that lacks a neighbour, one is the inner corner sprite, and one is a second corner sprite. Anyone reading the merge and cleanup loops has to trace back to the sprite-building code to learn what each field holds, and "left" is easy to confuse with the hasLeft neighbour flags. The fields should be renamed to describe their roles, consistently everywhere they are used, with no change in behaviour.

Each tile in GameState carries three optional Model references next to its position fields. Two places use them. The first is a loop over tiles that scales positionX and positionY by scaleX and scaleY, merges each sprite into boardActor with SceneRenderer.mergeSprite, removes the standalone sprite and nulls the field. The second is a cleanup path that removes baseTile and then the three sprites with SceneRenderer.removeSprite and nulls them. Both handle the three fields in the same way, so the fields differ only in what they stand for. Their current names hide that.

The GameLogic code that builds them makes the roles clear. The sprite in left is created when any of hasUp, hasDown, hasLeft or hasRight is false, and its comment calls it the border around the tile. The sprite in lowerTile is created under the diagonal and straight-neighbour conditions commented as the inner corner sprite. The sprite in downActor is created only when lt > 0, commented as a second corner sprite. Given those roles I plan to call them borderTile, cornerTile and extraCornerTile. I could keep the names and add comments, but comments on the field declarations would not help at the many use sites. The name "left" next to hasLeft and hasUpLeft would still read as a direction, which is actively misleading.

This is a rename only. Every null check, scaling step, merge call, removal and null assignment stays exactly as it is, in the same order: border first, then corner, then extra corner. The merge pass still calls mergeSprite with false, and the cleanup still removes baseTile before the decorations. The main risk is a missed or crossed reference. For example, a block might end up checking cornerTile but merging extraCornerTile, which would leak a sprite or merge it twice. I will check each block for consistency on its own.

The rename has to happen in every place these fields live. The GameLogic tile classes declare lowerTile and downActor in a couple of places and left separately further down. Their construction code assigns the fields, sets scale, position, layer and UV frames, and has a second merge loop of its own. All of that needs the same new names, or the build breaks. Because the fields are public, I will also search the whole project for any other reads of left, lowerTile or downActor on tiles. Those are probably only in these classes, but it needs a look.

No behaviour changes, so the test is a regression check. Building a board that has border, inner-corner and second-corner decorations should produce the same merged boardActor as before. Clearing the board should leave all three fields null and no stray sprites registered with SceneRenderer. A compile that succeeds with the old names absent everywhere also confirms that nothing was missed.